The gift code still reaches the shared HTTP helper through its old static accessor, while the project is moving its call sites to the helper's new client accessor. This class should use the same accessor as the other managers, so the old one can eventually go away without breaking gift loading. Nothing about gift behaviour should change. The full gift list, the gift categories and a user's received gifts must be fetched from the same endpoints with the same parameters, and parse failures must still be logged the same way.

Right now this manager calls HttpHelper.getInstance(app) in five places. Two are blocking getSync calls: one for v5/gift/list with num set to 1000, which is treated as the whole catalogue, and one for v5/gift/cate with a null RequestParam. Two are logParseError calls inside the catch blocks that run after those fetches. The last is an asynchronous getAsync for v5/mygift/list with the userid. Other managers such as WeatherManager, CodeManager and RoomRequestManager are moving to HttpHelper.getClient, so this class is one of the stragglers that still uses the old entry point.

I'm going to swap each getInstance(app) for getClient(app) and leave everything else as it is. That means the same method names (getSync, getAsync, logParseError), the same URLs, parameters and callback classes (GiftAllCallback, GiftCateCallback, GiftListCallback), and the same handling of executeResponse and the response string. Some other loaders seem to be renaming the request and error methods as well, but I won't copy that here. I don't want this class to depend on method names I haven't confirmed exist on the client. Before relying on it, I still need to check that getClient(app) returns an object that exposes getSync, getAsync and logParseError with these signatures. I also need to check whether it returns the same shared instance getInstance did, because the callbacks probably assume one client.

A test should confirm three things. First, loading gifts and categories still issues blocking requests to the two endpoints with the expected parameters. Second, a malformed response body still reaches logParseError with the call and the raw response. Third, requesting a user's gifts still fires an asynchronous request carrying the userid.